Keyboard shortcuts in the editor only fire when the focused view handles the key itself. A key press that no view consumes just falls through to the activity and is lost. Unhandled key presses should still reach the editor's shortcut keys, so hardware-keyboard shortcuts work wherever focus happens to be.

MenuManagerImpl already implements ActionContext and answers key releases through handleKeyUp, which for now claims nothing. Nothing in it takes a key press, though. OfficeEditorActivity.onKeyDown only plays a click for KEYCODE_MENU and then defers to super, so a shortcut that no view handled goes unanswered. The menu manager is the natural owner, because it already sits between the activity and the menus. I'll give it a View.OnKeyListener field with a setter, plus a handleKeyDown(KeyEvent) that forwards to that listener, passing activity.getCurrentFocus() as the view and the event's key code.

When no listener is set, handleKeyDown returns false. It can't throw, and the activity keeps its old behaviour. getCurrentFocus() may be null, so the listener must tolerate a null view. The activity checks the manager after the menu click, and if the manager consumes the key, super isn't called. Whoever wires up the editor's menus needs to set the listener; a small setup helper fits. A test should pin down three things: false when no listener is set, the listener's result passed through, and the focused view and key code delivered.